The form class's setup and helper code has grown hard to read: it uses roundabout temporaries, a boolean routed through Boolean.TRUE/FALSE, an unneeded null check, locals that only alias static fields, and a caught exception named like the cleanup routine it is passed to. I want these spots to read plainly so later edits are safer, with no change in behaviour. The environment names, the lookup semantics (a bound name returns its value even if null or false), the cleanup path after run, and the symbol-joining result must all stay exactly as they are.

In the constructor, the global variable environment's name is built with strings.stringAppend on the form symbol's string and "-global-vars". The result is held in an FString local and passed to Environment.make through a null check. With a literal suffix, stringAppend should always return a fresh string, so the check guards nothing real. I probably still need to confirm that stringAppend cannot return null. If that holds, calling toString() on the result inline gives the same "WatchEarn-global-vars" name and removes a branch that hints at a failure mode that does not exist.

lookupInFormEnvironment is the main readability problem. It starts obj at Boolean.FALSE, computes a boolean for a non-null form$Mnenvironment, converts isBound back into Boolean.TRUE or FALSE, and then compares obj to Boolean.FALSE. All of that amounts to "environment is non-null and the name is bound". I will write it as a single short-circuit conditional. That keeps the null guard in front of isBound and keeps get(name) as the value for a bound name, so a binding to null or Boolean.FALSE still comes back as itself rather than defaultVal, which is what the doc comment promises. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a name bound to Boolean.FALSE returns FALSE.

In the run-with-context method, the catch parameter is named runCleanup even though the next statement calls ModuleBody.runCleanup. A reader can easily take the variable for the method. I will rename it to something neutral. The control flow stays the same: th is null on success and holds the throwable otherwise, and it still goes to runCleanup together with the consumer.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I will refer to those directly in the apply2 call. This leaves the gnu.mapping.Procedure import unused, so it goes too, and ModuleMethod has to stay imported only if something else still uses it. Everything else in that method is unchanged: the loop that collects symbol strings, reverseInPlace, and the CharSequence cast. A test that joins a few symbols and checks the resulting SimpleSymbol would pin this down. Overall the file should compile with the same public surface.